The placeholder ad fetcher no longer compiles against the updated stream controller contract. It still writes a handler status and overrides a `getItems()` method, while the base fetcher now exposes property-style members and a state-change callback. It should build again, and it must still disable its handler on refresh, report success, and yield exactly one placeholder ad.

Right now `refresh()` turns off `sourceHandler` and assigns an OK `ResponseStatus` to its `status`. `getItems()` returns a `MutableList` that holds a single `PlaceholderAd`. The shared contract has moved to Kotlin-style members. Other fetchers now reach the handler through `handler`, report through `onStateChanged(...)`, and override `items` as a read-only `List` with a getter. So this fetcher's overrides no longer match. I'll follow `StreamAdFetcher`'s pattern exactly, so the two stay consistent and the request's `onStateChanged` override still starts `fetchItems()` once it sees a success status.

The behaviour stays the same. `refresh()` still disables the handler before reporting `ResponseStatus(true, HTTP_OK, "")`. `items` still builds a fresh list with one placeholder on every access, and a getter suits that well. The null-safe calls still make this a no-op when no handler is attached. A test should pin down three things: after refresh the handler is disabled and gets a success status, and `items` always has size one with a `PlaceholderAd`.